The binding classes for layouts such as the paywall alert refer to their data-binding types by opaque names: ViewDataBinding.i_2 for the included-layouts descriptor and androidx.databinding.e_2 for the binding component. Readers can't tell what these parameters are. They should use the real type names, IncludedLayouts and DataBindingComponent, so the constructors are readable and consistent with the library.

In PaywallAlertBinding, the INCLUDES constant is typed as ViewDataBinding.i_2. It is always null, because the layout includes nothing. Both constructors take an androidx.databinding.e_2. These two types are the included-layouts holder and the data-binding component that ViewDataBinding.u and the base constructor expect, so I'm renaming the references to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. Behaviour doesn't change. The slot count of 4, the VIEW_IDS entries and the objArr casts passed to super all stay as they are.

This isn't a one-file edit. The same names appear across the other bindings: TaskActionsSheetBinding, ManageAccountBinding, UserItemBinding4, SingleTextBinding2, CategoryItemBinding, DashboardTagBinding2, DescriptionDialogBinding, and probably more. Some import e_2 directly, and others cast null to (i_2) in the call to u. Every import, field type, cast and constructor signature has to move together, or the overloads stop matching. I still need to check the base classes and any callers that pass the component. The test here is compilation: every binding still builds, and inflating a layout still fills the same views.